Several settings dialogs break because their shared click handler assumes types the rest of settings no longer passes in. Saving a TMDB key in "TMDB (metadata)" fails: the TMDB client arrives where the handler expects something else. The watch-tracker and source rows have the same mismatch with their scope, reopen callback and store. Picking a trailer app should still open the trailer, even if that app cannot handle the link, by falling back to any app that can. All of these dialogs should work again with the behaviour users already know.

The listener's kind decides how owner, item, data and extra are cast, so each branch only works if its callers pass exactly those types. Branch 1 reads the fragment's source prefs by casting `fragment.sourcePrefs` to `LazyRef` and then to `SourcePrefs`. Branch 2, for trackers, casts extra to `SettingsAction` and data to `LifecycleCoroutineObserver`. Branch 3, for the TMDB key, casts item to `SubtitleStylePanels`. The trailer branch hands `HostActivity`, the Uri and the package to `Launcher.launch`.

Callers have moved on. The new row action for TMDB builds the Save button with the `EditText` as owner, a `TmdbClient` as item, the context as data and a `SettingsAction` as extra. That item cast will throw. `DialogClickHandler` now accepts a plain `CoroutineScope` and an `Initializer` instead of the observer and `SettingsAction`, so the tracker branch has to use the same types if it forwards them. I will use the general types: `Initializer` for every reopen callback, `CoroutineScope` for the scope, and `kotlin.Lazy` resolving to `SyncSectionStore` through `fragment.probeStore` for branch 1. I still need to confirm that `SettingsFragment` has `probeStore` as a `Lazy` holding that store. A `SettingsAction` still fits where an `Initializer` is expected, so current callers keep working.

For the key text, I will read `getText().toString()` from the field directly instead of going through a text helper. The three-part tracker message will use `CoreUtils.concat3`, which the fragment already uses for its startup-page row. I could keep adapters that turn the new types back into the old ones, but that would hide the mismatch instead of removing it, and the old types gain nothing here.

For trailers, I will build the view intent with `Intent.ACTION_VIEW` and the chosen package, and start it from the data cast to `Activity`. If `ActivityNotFoundException` is thrown, I will retry with the same Uri and no package. Writing this inline keeps the fallback visible at the one call site that needs it. It also avoids depending on a launcher that wants a specific host activity class. The `trailer_app` preference is still saved before launching, so the next time the picker defaults to what the user chose.

Edge cases stay as they are. The TMDB key length is measured before trimming, so 20 or more characters saves the trimmed value through `ValueCrypto.encrypt`. Anything from 1 to 19 characters only warns with a long toast, and empty input does nothing. A tracker counts as linked only when its access token is non-blank. When a refresh token is present, linking may start right away. The RemoteAction array must keep the same order as the rows in branch 1.

What to pin down in tests: saving with a `TmdbClient` item and a `SettingsAction` extra writes "key" and invokes the callback exactly once. A 19-character entry writes nothing. The tracker branch accepts a `CoroutineScope` and hands it to `DialogClickHandler` without a cast failure. Choosing a trailer package that cannot handle the Uri still starts a generic view intent, and `trailer_app` is saved either way. I also need to check every place that constructs this listener, so that the argument types match the new casts.